The view-lookup helper used by the menu item widgets goes by the unclear name `e_2.a`. Every getter and setter in these views calls it to find a child by id and type, so the code is hard to read and review: nothing at the call site says what the call does. I want the helper's class and method to have descriptive names, and every caller in the menu item views updated to use them. Behaviour must not change: the same views are found by the same ids and types, and the same properties are set on them.

Today `MenuItemView` does not keep its children in fields. The comment above the properties says each access looks the view up again. `ivRight2`, `rightImage` and `webImageView` are getters that call `e_2.a(this, id, SomeClass::class.java)`. Every setter makes the same call, including `setleftImage`, `setRightImage`, `setLeftStatusText`, both `setLeftDescText` and `setLeftText` overloads, `setRightText`, `setRightTextHint`, both `setRightTextColor` overloads and `setRightTextSize`. Several setters call it twice in a row for the same id, once to set visibility and once to set content. The helper takes the parent view, a resource id and the expected class, and returns the child typed as that class.

The problem is only the name. `e_2` and `a` tell a reader nothing, so every line in these widgets looks unclear even though it is a plain find-by-id. I plan to call the class `ViewFinder` and the method `findViewById`, because that says exactly what the call does and matches the Android idiom readers already know. Its arguments stay as they are: parent, id, class.

I considered bigger changes that the code suggests. I could cache the children in `lateinit` fields, or merge the duplicate lookups in `setleftImage`, `setRightImage` and `setLeftStatusText` into one local. I won't do either here. The per-access lookup is documented as deliberate in the comment, and the goal is a rename with no change in behaviour. Mixing a refactor into a large mechanical rename would make the review much harder. The same reasoning rules out switching to plain `findViewById<T>()`, since the class argument passed to the helper might matter to what it does, and I haven't checked that.

Because this is a rename, the edge cases are about keeping things identical, not about new logic. Each call must keep its id and its class argument: `AppCompatImageView` for `iv_right2`, `RtlImageView` for `iv_right`, `FilletTextView` for `tv_left_status`, `TextView` for the text views and `ImageView` for `iv_left`. `setLeftStatusText` must still show the status view for non-empty text and set it to `GONE` for null or empty text. Both `setRightTextColor` overloads must still store `rightColorStateList` before applying it. `setRightText` must still route its text through `FilletTextBinder.bindText`.

The rename reaches well beyond this file. `MenuItemView2`, `MenuItemView3` and `MenuItemView4` use the same helper in their getters, setters and attribute parsing, and further files probably do as well. Each needs its `com.cytavel.kace` import switched along with its calls. The helper's own declaration has to be renamed too. I still need to check whether it lives in this project or in a dependency, because a library class would need a wrapper or a library change. After that I'll search the whole project for any leftover `e_2` references, since one missed import breaks the build. Reflection or ProGuard rules that name the old class would also need a look.

For verification, the first gate is that everything compiles with no remaining references to the old name. Beyond that, an instrumented or Robolectric test on `MenuItemView` should confirm unchanged behaviour. `setLeftStatusText("x")` should leave `tv_left_status` visible with text "x", and `setLeftStatusText("")` should leave it `GONE`. `setRightTextColor(int)` should set both the stored state list and the text colour. `setRightTextSize` should set the size in sp. The typed getters should return the expected view instances.